The loading indicator in JoinActivity is wired to the view model's loading flag through its own method reference, while other screens are moving to a shared observer that is picked by a numeric kind. JoinActivity should follow the same pattern so loading changes go through the shared routing and it stops being a special case.

Right now JoinActivity observes viewModel.getLoading() with this::handleBooleanResult, so every loading change goes straight to that activity method. Other screens are being moved onto shared observers that take the activity and an integer and then route the Boolean to the right handler. IntegrateAgreeActivity uses SwitchObserver with type 0. EventActivity and NoticeActivity gain static entry points labelled ActivityChangeObserver kinds 2 and 3. JoinActivity should use the same routing, so I replace the method reference with new ActivityChangeObserver(this, 1) and add the import from the addProduct package.

The risk sits in the dispatch inside ActivityChangeObserver. I still need to check that kind 1 maps to JoinActivity, casts safely, and calls the same handling that handleBooleanResult did, including a null Boolean. A test should push true and false through getLoading() and check that JoinActivity's loading UI reacts exactly as it did before.